When the header should have rounded corners (the `shouldRoundCornerInHeader` config), it calls `setTopRadiusPx`, a top-corner rounding helper that is going away. The header still needs its top corners rounded by the extra-spacing dimension, with the default background, and must keep building.

In the `MasterResponseObserver` block that styles the header, a true `orpConfig.shouldRoundCornerInHeader` leads to `setTopRadiusPx` with the `sushi_spacing_extra` pixel offset and a 0 argument. It then sets the activity's default background color. Other branches handle a positive `topRadius` through `setCornerRadius`. Anything zero or less falls through to removing the outline and the vertical margins. The atomic utils are probably moving helpers onto `ViewUtils2`, so the standalone `setTopRadiusPx` import has to go.

I'll call `ViewUtils2.setCornerRadius` with the offset converted to a float and `ViewUtils2.CORNERS_TOP`. That rounds only the top corners, as before. I need to check that this overload takes a float radius and a corner mask. I also need to check that it sets up the outline the way the old helper did, so the background color applied afterward still clips. The `topRadius` branch keeps its own `setCornerRadius` call and does not change. A test should assert that with `shouldRoundCornerInHeader` true, only the top corners are rounded by the extra-spacing value, the bottom stays square, and the background is `defaultBgColor`.